The login screen does not build: reading the stored auth token blocks on a call that can throw a checked interruption, and creating the repository never handles it. Users without a token must reach a working sign-in form, so it has to compile and fail loudly if interrupted.

Today `createRepository` assigns the result of `BuildersKt.runBlocking(...)`, which runs `FetchAuthTokenRunner`, straight into `authToken`. It then builds `AuthApi` through `remoteDataSource.buildApi` with that token. The Kotlin `runBlocking` declares `InterruptedException` to Java callers. Because this is Java, the checked exception has to be caught or declared. Declaring it is probably not possible, since `createRepository` is probably an override from `BaseFragment` whose signature lacks it. Swallowing the exception and falling back to a null or empty token would quietly build the API with the wrong credentials. So I wrap the call in a try/catch and rethrow as `IllegalStateException`, keeping the original as the cause. An interrupted token read then fails at once and visibly.

The blocking read itself stays as it is, and the repository construction after it is unchanged. The new Robolectric start-routing test covers this path without a stored token. It launches `AuthActivity` and checks the login form's title and fields. It also checks that the sign-in button enables only when both fields are filled and not blank. That probably depends on this fragment building and creating its repository without errors.